Picking a translation from the downloaded list should switch the reader to that translation. Today the screen reads and writes the selection through preference and database calls that no longer match the reworked preference and database API. Selecting a version should save it and reopen the database on it.

This fragment takes the highlighted translation from settings.getReference().getVersion(). On a click it saves the choice with settings.setVersion and switches the open database with database.setTranslation. The preferences class has been reworked around the current reference: the sibling fragments, the chapter selector and the drawer item now read getCurrentReference, and saving goes through saveReference. This screen has to follow that naming, or it reads through calls that no longer fit the preferences. So I read the version from getCurrentReference(), save the choice with setCurrentTranslation(version), and reopen the database with reset(version).

I keep the order as it is, save first and then reset, so the reopened database and the stored reference agree. I still need to check whether setCurrentTranslation keeps the book and chapter, and whether reset handles a version whose file is missing. A test should pin down that clicking an item stores that version as the current reference's version and that the database then serves that version's chapters.